When the rewarded native ad reports an error with no error object, for example on an exposure failure, the error handler crashes with a null pointer instead of reporting the failure and retrying. It should handle a missing error gracefully, still report it, retry, and notify the listener.

In the native ad error handler of RewardVideoNativeAd, the NSLog.e call already guards against a null error by logging "曝光错误". The earlier statements do not. When isReport is true, the ReportUtil.reportRequestError call reads error.getErrorMsg() unconditionally. After the third load attempt, building the ADError for listener.onError reads getErrorCode() and getErrorMsg() as well. A null error therefore throws before the retry is scheduled or the listener hears anything, and the ad flow probably stalls.

I'll apply the same null check in both spots and reuse the "曝光错误" message, so reporting and logging agree. For the listener I'll pass an ADError with code -1, since nothing better exists. The retry logic around nativeLoadCount and retryTask stays as it is. A test should send a null error with isReport set and check that a report goes out with the fallback text. It should also check that a retry is posted below three loads, and that at three or more the listener gets code -1.